Pushing messages in a batch goes wrong in several ways. The signed Tencent send URL is built from the first message's receiver application and then reused for every later message, even when a message targets a different application. If a sender or receiver app code does not match any application, the push fails with a null pointer error instead of a clear log line. New message ids are taken as the table's current maximum plus one, so two concurrent sends can get the same id. Each message should go to its own application's URL, unknown app codes should be logged and skipped, and every stored single or group message should get a distinct, still-increasing id.

Right now the single-chat push paths keep a `postMap` for signed URLs. It is filled only when it is empty, under the fixed key `sendmsgurl`, using `createPostTencentUrl` with the current message's `toApp`. The first message that reaches that point therefore decides the URL, and every later message in the same call is posted there, whatever its own `toAppCode` is. The delayed-send receiver has the same pattern under `SEND_MSG_URL`. So a batch that mixes receiver applications sends some messages to the wrong application.

The fix for the URL is to key `postMap` by `toApp.getId()` and build the entry only when that key is missing. The URL is still signed once per application within a batch rather than once per message, which keeps the savings that the cache was meant to give. I could rebuild the URL for every message, but that throws away the reuse for no gain. After this, `sendmsgurl` may no longer be used anywhere, and that still needs a look.

`appRepository.findByAppCode` can return null, and both `fromApp.getId()` and `toApp.getId()` are called right after the lookup. I am adding a null check for each lookup that logs the app code and returns. This matches how the methods already leave early, for example when Tencent returns an empty result. The `return` ends the whole method, and whether that drops other messages in a batch still needs a look at how these methods are called.

The msgId problem is in `findByMsgIdMax()` plus one. The value is read before the insert, so two threads or two instances that read the same maximum write the same id. The existing comment relies on `saveAndFlush` running before the next read, but that only holds inside one call. I want an atomic counter in Redis for each table, seeded from the current maximum so that new ids continue the existing sequence, for example 41 when the maximum is 40. I plan to call it through a `RedisUtil.incrFrom(key, currentMax)` helper, which `RedisUtil` probably needs to gain if it does not already exist. A database sequence would also work, but it would mean changing the tables, and the counter gives the same rising-by-one ids.

The keys must be shared by every writer of a table, or the old max-plus-one writers would collide with the counter. That means `im_message_msg_id` and `im_message_jskf_msg_id` for the two single-message tables, chosen by `zkFlag`, and `im_group_msg_msg_id` for group messages. I am also changing the delayed-send receiver, `IMMsgServiceImpl` and `TestService` in the same way, and any other caller of `findByMsgIdMax` needs checking. One edge case: when a table is empty, `findByMsgIdMax` may return null. The old code would throw on `+ 1`, and the helper has to decide how to treat that case. The comments that describe the max-plus-one rule need to be rewritten to describe the counter.

For tests, I would pin down these cases. A batch with two different `toAppCode`s is posted to each application's own URL. An unknown from or to app code logs and returns with no exception. Two concurrent saves to the same table get distinct, consecutive ids. When the counter key is absent, the first id is the table's current maximum plus one, and after that it keeps increasing by one.